The service auto-configuration utility no longer builds against the current shared APIs. The retry config setters, the number-parsing helpers, the platform-domain accessor and the access-point domain lookup have all changed shape, and the access-point query now belongs to a different API client. Java code also reaches this Kotlin object as `ServiceAutoUtil.instance`, and that no longer resolves. Please bring the utility back in line so it compiles and can be called from Java again. It must keep its current behaviour: same polling rules, same host and access-point mapping, same network label and tip reporting.

Today this object does three things. It refreshes session data and reports the network label and push tip to RetryConfig. It reads a polling config in which any positive `pollingIntervalMs` below 60000 is raised to 60000. It also fetches `/config/conn-point/query` on the global IO scope and turns the answer into a list of `AccessPointBean`s, one host per server URL. The logic is fine. What fails is every place it touches a neighbour whose API has moved.

Those places are as follows. RetryConfig now takes `updateLabel`, `updateTip` and, judging by the config manager, `updateDelay` instead of the old `set*` methods. `parseLongValue` and `parseIntValue` are now called as functions rather than read as properties. `findDomainByOwnerType` is an extension on `AccessPointBean` instead of a free function that takes the point. `DomainManager` exposes `platformDomain` as a property. The conn-point query is no longer `getServiceR2().getSourcePoint`; it is `fetchServiceAuto` on the home API. `ServiceAutoBean` now lives in its own package, so I still need to check that this file imports it from there. `ScopeConfig.globalScope` keeps compiling because the coroutine file now provides a Kotlin object with that name that forwards to the top-level scope.

There are two ways to fix the call sites. I could put shims with the old names back into RetryConfig, DomainManager and the parsing helpers, but that spreads compatibility code through modules that have already moved on, and other files are being updated to the new names. So I adapt this file to the current APIs. Java access is different. Rewriting every Java caller to use `INSTANCE` touches code outside this task. A single `@JvmField val instance = this` on the object keeps `ServiceAutoUtil.instance` working and costs nothing at runtime.

Behaviour has to carry over exactly, so I am watching the edge cases. The tip must still be null when the quotation, its param or its host is null; the safe-call chain stays as it is and only the receiving method changes. The port, endpoint id and priority parse nullable strings. The new `parseIntValue()` probably has the same null and garbage handling as the old property, but I need to confirm that rather than assume it. A switch from 0 to an exception would break hosts whose URL has no port. The interval clamp and its `> 0` guard stay as they are. The owner-type mapping must still store "app-pt-socket" servers under "app-platform-socket". The `if (url?.ip.isNullOrBlank()) url?.domain else url?.ip` fallback must also survive.

The label now comes from `NetEnvUtils.getLabel()`. It yields "WIFI", "Mobile" or "NotReachable", and that string goes straight into `updateLabel`. `fetchServiceAuto` presumably takes the same (url, market) pair the old method took, and the result still goes through `convertOf<ServiceAutoBean>()`. I should check that its return type still works with that conversion and with the early `return@launch` on null.

A test should pin down the following. `ServiceAutoUtil.instance` is the object itself. Intervals of 30000 and 90000 come out as 60000 and 90000. A non-positive interval leaves the previous value alone. A sample conn-point response yields the expected ids, weights, ports and owner types, including the remapped socket codes. A missing quotation sends a null tip. A test that checks the Java-visible field alongside the mapping results would catch both a compile regression and a quiet change in parsing.